Across the app, colors are written as bare integer literals such as 0, 0x00000000 or negative numbers like -65536, and some need comments to say what they mean. This is hard to read and easy to get wrong. Every such literal should become the matching named Android color constant, with no change in what appears on screen.

In TeacherDashBoardActivity the dialog window gets its background from ColorDrawable(0). Zero is a fully transparent ARGB value, so the code works, but a reader has to know that 0 means transparent. Other files in the same cleanup have comments that exist only to explain such literals. Color.TRANSPARENT has the value 0, so using it keeps the behavior and states the intent. Here that means importing android.graphics.Color and passing Color.TRANSPARENT to ColorDrawable. The null check on getWindow() and the preventScreenCapture call stay as they are.

I am not adding a shared helper for the transparent dialog background. A plain constant is the smallest edit and matches the pattern used in the other files. The other files in the cleanup get the same treatment, with Color.RED, Color.BLACK, Color.LTGRAY and Color.GRAY replacing the matching negative literals. Comments that only explained the literal can be dropped or reworded. Nothing visible should change, so a check that the dialog background still renders transparent is enough.